The choice picker's event consumer depends on the root RIB's back-press manager type: a back-press emission whose value is not that type throws ClassCastException. Back presses should reach the picker's choice listener whatever value they carry, and the picker should not depend on root-level types.

At present, ChoicePickerConsumer's accept checks kind. For 0 it passes the value, cast to Pair, to the static ChoicePickerInteractor.handleListenerAction. For any other kind it casts the value to RootInteractor.BackPressManager and passes it to handleBackPress. That cast is the cause: the back-press path fails on any other value and ties this package to the root RIB. The back press only needs to notify the picker's own listener. So I call interactor.getInput().getChoiceListener().onBackPressed() and ignore the value, which lets me drop the RootInteractor import. For the Pair path I skip the static helper and call manageActions directly. It is private in ChoicePickerInteractor, so it has to become public. Whether the static helpers still have other callers needs a look before I remove them.

On edge cases, kind 0 still throws ClassCastException when the value is not a Pair, or when its first element is not a ChoicePickerView.LISTENER. The payload-type rules inside manageActions stay as they are. I update the class comment to say the back-press value is unused. A test should check three things. A Pair of a LISTENER and a payload reaches manageActions. A non-Pair value with kind 0 throws. Any nonzero kind, even with a null or unrelated value, calls onBackPressed exactly once.